The adapters call an unclear one-letter accessor, e(), on their view holders where they need the holder's current position. That makes binding, animation and click code hard to read and maintain. Each call should use the readable RecyclerView position accessor, and behaviour should stay the same.

In the RSS content adapter, onBindViewHolder reads viewHolder.e() four times. It uses it to pick the FullRSS item, with null once the position is past rssList.size(), which hides the card. It uses it again to decide whether to play the up_from_bottom animation and to update lastAnimatedPosition. The comment already says this is the holder's own position, not the position argument. I read e() as the adapter-position accessor under a meaningless name, so I replace each call with getAdapterPosition(). The bounds check, the null fallback and the animation comparison stay exactly as they are. I am not switching to the position parameter, because the existing comment says the holder's position is used deliberately.

The same rename applies to the bookmarks, archive search, kiosk and library adapters, along with nearby readable names such as ViewCompat, YearClass and Glide. A test should bind a holder past the list end and confirm the card gets null, and should confirm the animation runs only when the position is greater than lastAnimatedPosition.